On the new-message follow list, tapping the follow or unfollow button sometimes does nothing visible. When the network call fails, the error is silently swallowed, so users think the tap was ignored or that it worked. The app should tell the user clearly when following or unfollowing someone fails, so they know to try again.

In NewMessageFollowActivityAdapter the follow-button click handlers for the different view types each issue a follow or unfollow request with a callback. Each callback has an onError(AVException e) override, and every one of those bodies is empty. A failed request therefore gives the user no feedback at all. I don't see why any of them should stay silent. The success paths probably update the button state, so on failure the UI just stays as it was, with no explanation.

The smallest consistent fix is to show a toast in each onError using the project's existing ToastUtil.showToast. Unfollow callbacks get "取消关注失败" and follow callbacks get "关注失败". I'll match each message to the action its handler performs, which I need to check carefully across the six callbacks. I'm not rolling back any optimistic UI change or logging the exception here, because that would be a bigger change. It's worth checking that ToastUtil is already imported and is safe to call from the callback thread. A test should force each request to fail and check that the right message appears.